Visibility calls across the views and fragments pass bare numbers like 8 and 0 to setVisibility. Readers have to remember which state each number means, and several call sites carry comments only to explain them. Call sites should read as named visibility states without any change in behavior.

In the reveal runnable, when messageItem.loadingHiding is set, the code hides loadingIndicator and failedView with setVisibility(8), shows pendingView with setVisibility(0), and then starts the slide-in and slide-out animations. The numbers match View.GONE and View.VISIBLE, but nothing in the call says so. Other call sites rely on comments like "8 is View.GONE and 0 is View.VISIBLE" to explain them. I'll replace each literal with the named android.view.View constant and add the View import to files that don't already have it. Because the constants have the same values, behavior is unchanged.

I'm fixing the same pattern in the other affected classes too, so the codebase is consistent. I'll leave the comparison getVisibility() == 0 and the resource-ID literals as they are. Those are a different concern, and I'll probably look at them separately. No new test is needed; existing tests should keep passing, and the files must still compile with the new imports.